On the violation add-info screen, a user attaches a photo through the photo button in the picture popup, which opens a picker. Some gallery or cloud apps return a content Uri whose provider has no file-path column, only things like a display name. The screen has to cope with such a picture without crashing or showing a broken image. It should leave the "add photo" prompt visible. No test covers this today, so a regression would go unnoticed until a user with such a picker hits it.

The result handler for the photo picker probably resolves the returned Uri through the content resolver and reads a file-path column from the cursor. It then uses that path to show the thumbnail and hides the tv_add_photo1 prompt. I still need to check how it reads that column. If it uses a throwing column lookup, a provider without the column crashes the activity. If it uses a lenient lookup, it gets index -1 and may pass a bad path along. Either way, the outcome I want is that no picture is shown and the prompt stays visible.

I'll pin this with a Robolectric test rather than change the handler blindly. The flow has to match what a user does. I set external storage to mounted, since the photo button probably checks for it before launching the picker. I open the screen with the existing openAskingForOwnerAndFile helper. I click re_poto, then btnPhoto inside the latest popup window. Registering a RoboCursor for a made-up content Uri on the shadow content resolver lets me control which columns exist. I give it only "_display_name" with a single row. Delivering the result against the intent the activity actually started for result means the request code is the real one, not a guessed constant. The assertion is that tv_add_photo1 is still VISIBLE and that the test completes without an exception.

Related cases are worth keeping in mind without testing them all now: an empty cursor, a null cursor, and a cancelled result. This test targets only the missing-column case. If it shows the handler crashing, the fix belongs in the activity's result handling. The test file needs new imports for Activity, Uri, Environment, Arrays, RoboCursor and ShadowEnvironment.